Switching tabs while the messages or listings list is still loading can crash the app. When the load finishes after the tab's view is gone, it touches a view that no longer exists. Leaving a tab mid-load should be harmless, and the new tab should load normally.

The load coroutines in MessagesFragment and ListingsFragment read `binding` after suspending on the nonce and network calls, in the success path and in the finally block, and ListingsFragment also reads it in the catch. `binding` is probably the usual non-null accessor over `_binding`. If the user selects another tab while a request is in flight, the view is destroyed and `_binding` becomes null, so the first access after the suspension throws. The same is true in the finally block. Because this happens inside a coroutine, the exception goes to the thread's uncaught handler. I plan to read `_binding` once after the network calls and again in the catch, and to return if it is null. In the finally block I use null-safe access. This way `isLoading = false` in ListingsFragment still runs, so later loads are not blocked. In MessagesFragment the catch also needs the check because it calls `requireContext()` for the toast. I considered cancelling the job in onDestroyView. I decided against it because these coroutines may not be scoped to the view, and the null checks cover every path.

For the test, I hold the fake server's lock so the messages load stays in flight. Still holding the lock, I switch the bottom nav to listings and idle the looper. Then I release the lock and wait until the listings title shows its count. The test captures uncaught exceptions on the thread and asserts that none were thrown, because a crash inside a coroutine would not fail the test on its own.